The loop in MultiLineSpacePopWindow.initDatas that builds the line-spacing entries uses a one-letter variable, `f`, which makes the code harder to read and maintain. It should get a descriptive name. The list it produces and the labels it formats must stay exactly the same.

initDatas starts a float at 0.25f and adds 0.25f each pass while it is at most 6.00f. Each pass formats the value with a "0.00" pattern under Locale.ROOT symbols into MultiLineSpaceItemData.lineSpace and appends the item to list. The existing comment explains that 0.25 is exact in binary. That keeps the sum exact and gives 24 entries, the last exactly 6.00. The only problem is readability: the loop variable is called `f`, which says nothing about what it holds. I am renaming it to `spacing` in every place it is used: the initialisation, the loop condition, the format call and the increment. The same cleanup of short names like `obj`, `str` and `s1` is happening in sibling popup windows.

I am keeping the float type, the bounds, the step and the formatter unchanged. Switching to an integer counter, for example, could subtly change how boundaries behave, and the comment already relies on the float behaviour. Nothing outside this method refers to the local. A test, if one is wanted, should check 24 entries running from "0.25" to "6.00" in 0.25 steps.